The frame-skip helper keeps a reference to the Context it is constructed with, but it uses that reference only to build the debug overlay view. A method that already receives a context does that work. The leftover field is redundant and keeps an extra reference to the Context. It should go, and the debug overlay should keep working.

FrameSkipHelper takes a Context and a FrameLayout in its constructor and stores both, in mContext and mFrame. The only place mContext is read is where the debug TextView is built. That method already has a context parameter, which it passes to EmuPreferences for the frame-skip and PREF_DEBUG values. So one method reads preferences from its parameter but builds the view from the stored field. Those can be different objects. The stored field also keeps a Context alive as long as the helper lives, which is probably an Activity.

I will drop the field and create the TextView from the parameter. I will leave the constructor's signature alone for now, so callers do not need to change, even though its context argument becomes unused. Removing that argument would mean updating every call site, which I have not yet checked.

A test should turn PREF_DEBUG on and confirm that the yellow debug overlay still appears in the frame. It should also confirm that with the preference off, no debug view is created.